On the My Friends screen, a refresh triggered by a user event does not show a friend's remark that was changed elsewhere, because the number of friends has not changed. The reloaded list should show the new remark even when the count stays the same, so names are never stale.

In FriendsTest, the test visits ActivityMyFriends a second time and checks that it shows the cached list ("anna", "Bob", "Zed") before the server answers. That covers caching. It does not cover what happens when data changes while the screen is open. The likely cause is that the refresh decides whether to redraw by comparing how many friends there are. A remark edit leaves the count alone, so the old name stays on screen. The fix belongs in the activity's reload logic: the new list should replace the shown rows every time, not only when the size differs. That production code still needs a look.

To pin this down, I extend the same test. It sets Bob's remark to "Bobby" through the backend's /api/friend/remark call. It then posts a UserEvent with code 3 on BusProvider, which is probably the event the screen listens to for a reload. Finally it waits until the name rows contain "Bobby". This needs imports for BusProvider and UserEvent. Waiting rather than asserting right away lets the asynchronous reload finish first.